The generated binding classes, including the language setting screen's binding, extend a base class named `android.a.f`. They call members with single-letter names like `a(...)`, `b()`, `c()` and `f()`, and take a `bindingComponent` of type `android.a.c`. Nobody can tell from these names what each call does. The bindings also do not line up with the standard data binding API that the rest of the app expects. I want every layout binding to extend the real `ViewDataBinding` and to use its documented method names. The screens should keep behaving exactly as they do now.

Right now the language setting binding extends `android.a.f`. Its constructor gets the bindings array from an unclear `a(bindingComponent, root, 3, sIncludes, sViewsWithIds)` call and tags the root with another `a(root)`. It then calls `markAllDirty()`, which sets `mDirtyFlags` to 0x2 and calls `f()`. The bind pass is `b()`, the pending check is `c()`, and a setter ORs in 0x1 before calling `f()`. The roles are readable from context. The first `a` is `mapBindings` and the second is `setRootTag`. `b` is `executeBindings`, `c` is `hasPendingBindings`, and `f` is `requestRebind`. Nothing names any of that.

The fix is to make the class extend `android.databinding.ViewDataBinding` and take a `DataBindingComponent`. `sIncludes` becomes a `ViewDataBinding.IncludedLayouts`. Each call and override gets its real name. I could write a thin adapter base that maps the old names onto the new ones, but that keeps the unclear names alive and adds a layer for nothing. Renaming in place is cleaner. `markAllDirty` becomes `invalidateAll`, since that is the library's public name for the same action and callers probably already expect it. Once the class extends the real base, it also has to implement the abstract `setVariable` and `onFieldChange`. `setVariable` returning false and `onFieldChange` returning false are enough for a binding like this. That should still be checked against how the shared click handler is set on `firstLayout` and `thirdLayout`, so the handler is not silently dropped.

The edge case I care about is the dirty-flag value. This class uses 0x2 as its all-dirty bit, with 0x1 taken by its single variable. The other bindings, such as `SelectExpenseActivityBinding`, `PersonalErrorReportActivityBinding` and `ItemUnclassedCostBinding`, use 0x1. I must keep each class's own constant when renaming and not copy one pattern across all of them. The tag check in `bind` and the slot order of the bindings array stay as they are. The same conversion applies to every binding class that extends `android.a.f`. Any activity or adapter code that calls `markAllDirty` or the short names will need a look too.

A test should bind a view tagged `layout/language_setting_activity_0` and check three things: `hasPendingBindings` is true after construction, the setter and `invalidateAll` set the expected flag bits, and `setVariable` returns false. It should also confirm that a view with the wrong tag still throws the "view tag isn't correct" exception.